Several adapters and the chat fragment use local variables and parameters whose names say nothing, or are misleading. Examples are a score called x, a parameter called futureSecs that actually holds milliseconds, and variables named after their own type, MChat. Reading and reviewing this code is harder than it needs to be. The names should describe what each value holds, and behaviour must not change at all.

In GameExpandableAdapter, the user's score is parsed with Integer.valueOf into a local named x. That value picks the red, yellow or green circle and becomes the "+N" points text. calcTime takes a parameter called futureSecs, but it passes the value straight to endDate.setTime. Date.setTime expects milliseconds, so the name misstates the unit, and the method then divides by milis2Secs on its own. Renaming it to endTimeMillis makes the unit honest. Renaming x to score makes the colour ternary and the points text read for themselves. I rename these rather than restructure anything. A pure rename keeps the comparisons against 0 and 1 and the text format exactly as they are.

The same cleanup applies elsewhere. Locals named MChat shadow the type in ChatSpinnerAdapter and ChatFragment, and I rename them to chat. In UserExpandableAdapter, is1 and ss1 become onlineIcon and nameWithIcon. The onSend parameter gameId becomes receiverId. In ChatFragment, newID becomes senderId, and saveRecentUser's parameters become chats and selectedIndex. Every use in each method body has to follow its rename, or the code won't compile. Callers of calcTime and saveRecentUser pass arguments by position, so they shouldn't need edits, though I still want to check them. A test should pin down that the colour chosen for scores 0, 1 and higher, the "+N" text, and the four values calcTime returns all stay exactly as before.